The model class for a download entry is named as if it were the background job, yet it only holds the state (progress, bytes downloaded, type, info) and separately keeps a reference to the real AsyncTask. I want its name to say it is an entry, so the code around downloads reads clearly.

Today AppConfig keeps a static linkEntries list typed with DownloadTask from the model package. That class is a plain holder. Its constructor sets only the type, progress and downloaded start at 0, and it has a task field of type AsyncTask<Object, String, Integer> that stays null until setTask. Calling the holder DownloadTask makes code like getTask() on a "task" confusing, and it is easy to mistake it for an AsyncTask subclass. Renaming the task field instead would leave the holder's name wrong, so I am renaming the class to DownloadItem in the same model package and leaving its fields and behaviour as they are.

In this file only the import and the element type of linkEntries change. The list stays a public static ArrayList that starts empty. Every other class that imports, constructs or casts to the old name has to be updated too. I still need to search the project for those, including adapters and activities that probably read linkEntries. A compile of the whole project is the main check. Beyond that, a small test should confirm that a new item keeps the type it was given, starts with progress and downloaded at 0 and a null task, and can be added to and read back from linkEntries.